The toolbar binding implementation carries its own copy of the do-nothing boilerplate that every variable-free binding needs: a local field count, a root tag, and empty overrides. We want it to reuse the project's shared no-variables base so that behaviour lives in one place and does not drift.

Right now AppToolbarDataBinding extends ViewDataBinding directly and takes a localFieldCount. AppToolbarDataBinding2 passes 0 for it, calls setRootTag(root) itself, and overrides setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings with trivial bodies. NoVariablesBinding already exists for this purpose. Its constructor passes 0 to ViewDataBinding and calls setRootTag. Its name suggests it also supplies the empty overrides, though I still need to look at its body to confirm that. So I will make AppToolbarDataBinding extend NoVariablesBinding and drop its localFieldCount parameter. The subclass then only maps the Toolbar from the root and passes it up, and the overrides and the setRootTag call go away.

One wrinkle: AppToolbarDataBinding's constructor takes Object bindingComponent, while NoVariablesBinding expects a DataBindingComponent. Rather than cast, I will widen NoVariablesBinding's parameter to Object, which matches what ViewDataBinding accepts. Other NoVariablesBinding subclasses should still compile with that. A test should inflate the toolbar binding and check four things: appToolbar is the mapped Toolbar, the root is tagged, setVariable returns false, and hasPendingBindings is false.